The library screen tests each carry their own copies of two pieces of plumbing. One takes the first text of every row in a list, sometimes skipping a leading "add" tile. The other hands a finished screen's result back to the screen that opened it, which means keeping the launch Intent in a local just so it can be replayed through Robolectric shadows. SmallStoreTest does both several times over. The copies drift apart: one passes null data, another passes the result Intent. The tests should read as user steps, with this plumbing living in one shared place.

Today SmallStoreTest does the plumbing by hand. When it opens the toy picker, it saves the Intent from started() in a local called pick. Once the picker finishes, it calls shadowOf(store).receiveResult with that Intent, the picker's result code and null data. The search step repeats the pattern: it saves the opened Intent, runs search on it, then replays the result code and the search's result Intent. On top of that, two private helpers rebuild lists of strings. titles walks texts(store.recyclerView, 1) and keeps the first entry of each row. all walks texts(items(store, 0), 1), drops the first row (the group's "add" tile) and keeps the first entry of each remaining row. NeedPayTest and GroupTest carry near-copies of the same code.

The root problem is duplication. The duplicates already disagree: the picker passes null data while the search passes its result Intent. Each test also has to hold an Intent it never looks at again. I want two shared helpers in the base class. The first hands a finished activity's result back to the activity that started it. The second turns a RecyclerView into the first string of each row, given the same second argument that texts takes and a count of leading rows to skip. With these, titles becomes names(store.recyclerView, 1, 0), all becomes names(items(store, 0), 1, 1), and the picker and search steps each shrink to a single returnTo call.

I could have kept a per-test helper like NeedPayTest's find. That would only move the duplication around, since SmallStoreTest, GroupTest and NeedPayTest all need the same two operations. Putting them in the shared base is the smaller total surface. It also makes the result handoff uniform: the returned data is whatever the finished screen set, not a per-test choice of null.

There are a few edge cases. The returnTo helper has to find the Intent the finished activity was launched with, probably from the activity itself, because the caller no longer passes it. For the picker, the store used to receive null data, so the store's onActivityResult needs a look to confirm it copes with whatever result Intent the picker actually sets. The names helper's skip argument has to reproduce each old filter exactly. Here all dropped exactly one leading row and titles dropped none. In GroupTest, groups filtered out empty rows rather than skipping a fixed count, and it maps to a skip of 1. That only matches if the "+" tile is the sole empty row and comes first, which I should keep in mind. The helper also needs to handle rows with no text without throwing.

Once SmallStoreTest stops using them, several imports go unused: shadowOf, Intent, SearchProductActivity and ArrayList. The search helper and SearchProductActivity now sit behind the base class's shared code. NeedPayTest and GroupTest get the same treatment. The remaining private helpers in SmallStoreTest, such as items, names(store) and the sorted variant, stay as they are.

No production behaviour changes, so the tests themselves are the check. The same assertions must still hold: the shelf titles are "未分库(0)" and "上层(0)" before anything is added, then "玻璃柜(2)" after picking. The search filters to "绿色积木", and removal leaves "未分库(1)" plus a server count of 1. If any of those fail after the switch, the shared helper is not equivalent to the code it replaces.